The shared view model that loads the project list for pickers and filters is called `ProjectViewModel2`. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover class. Several screens depend on it, including contact-SM, book-a-visit, survey, invoice, ladder, active-project and loan screens. It should have a name that describes its role, and the behaviour of every screen must stay exactly the same.

In ContactSMActivity, `projectListVM` is declared as `ProjectViewModel2` and obtained from an activity-scoped `ViewModelProvider`. It is fetched alongside `ContactSMViewModel` and `ContactDetailsViewModel`. This is a pure rename to `ProjectPickerViewModel`, which describes the class as the source of the project list for selection UIs. I prefer it to adding a typealias or keeping the old class as a thin subclass. A subclass would make the provider key a different class and split state. A typealias would keep the unclear name alive indefinitely. Here only the import, the field type and the `ViewModelProvider` lookup change.

Every other holder needs the same edit. That includes BookaVisitActivity, SurveyFormActivity, HappinestInvoiceListActivity, LadderDetailsActivity, ActiveProjectActivity, LoanApplicationActivity and SurveyStatusActivity, plus the class declaration itself. Anything that references the class by name, such as keep rules or reflection, probably needs a look too. Each call site keeps calling the same members (`projectListState`, `fetchProjects`, `refreshProject`), so the class body should not change. A test only needs to confirm that the project compiles and that one screen's project list still loads and is observed as before.